Several classes in the Android app use fully qualified names inline instead of imports. Examples are android.Manifest.permission.RECORD_AUDIO, java.util.ArrayList, java.text.Normalizer and java.util.Locale in the reply activity, java.util.Locale in the speech helper, and the java.time types throughout the storage class. This makes the code noisy and harder to read, especially in the date helpers and the speech-normalisation line. The call sites should use plain short names backed by ordinary imports, with no change in behaviour.

In Respon, the permission check in potEscoltar and the one in the method that starts listening both spell out android.Manifest.permission.RECORD_AUDIO. In onResults the hypothesis list is declared as java.util.ArrayList<String>. In the method that normalises a hypothesis, the call chain is written as java.text.Normalizer.normalize(hipotesi.toLowerCase(java.util.Locale.ROOT), java.text.Normalizer.Form.NFD). The line wraps awkwardly, and the lowercase-then-NFD-then-strip-marks logic is hard to follow. Nothing is broken. The cost is readability and inconsistency, because most types in the file already come through imports.

The fix is to import android.Manifest, java.text.Normalizer, java.util.ArrayList and java.util.Locale, then use the short names. One alternative would be static imports, such as importing RECORD_AUDIO directly. I prefer Manifest.permission.RECORD_AUDIO because it keeps visible that this is a manifest permission. Normalizer.Form.NFD and Locale.ROOT likewise keep their owners, which helps when you read the normalisation code.

I need to check for name clashes. Importing android.Manifest is fine as long as the package doesn't define its own Manifest class. The generated R is separate, but I still want to confirm no local Manifest exists. ArrayList, Locale and Normalizer shouldn't collide with anything in this file. The same cleanup applies in the other files. Parla needs a java.util.Locale import for prepara. Magatzem needs imports for Instant, LocalDate, LocalDateTime, LocalTime, ZoneId and DateTimeFormatter, and the ISO formatter and the data, text, ms, deMs, hora and seguent helpers then use the short forms. LocalDate is imported there, so I should make sure it is actually used further down rather than left as an unused import.

Behaviour must not change at all. The existing tests for hypothesis normalisation and the date helpers should pass untouched. Cases like "demà" becoming "dema", the curly apostrophe being replaced, and Magatzem.data rejecting strings shorter than 16 characters or the literal "null" are good checks that the edit really is cosmetic. A compile is the main verification.